Several query and DAO classes carry small bits of clutter: a query result is stored in a throwaway local only to be returned on the next line, there are redundant casts and dead initializations, and some names are misspelled or don't match. The cleanup must leave behavior unchanged and make the code easier to read.

In CategoriesByDocumentIdQuery, the method builds a column-slice query through AccumuloFactory with explicit type arguments, sets the key and keyspace, executes it, assigns the result to artifactQueryResult, and then returns that local. The local adds nothing. I'll return the chained expression directly and keep the explicit type arguments plus their comment, because they pin the reader and key types. Return type and semantics stay the same, and so does the declared exception.

The same pattern shows up in ArtifactByArtifactIdQuery, TermsByArtifactIdsQuery and TrackByTrackIdsQuery, so I'll make the same edit there. Alongside it I'll fix the queryArtifactAssoication typo and align the constructor parameter names with their types. In GenericObjectBigTableDao I'll drop the casts the generic types make unnecessary, remove the Lists.newArrayList() that gets overwritten straight away, and inline a boolean return. This is a pure refactor, so there is no new behavior to test. The existing query tests should still pass, and the build should compile without the casts.